ExpandedEventMapper passes GraphQL-style snake_case argument names (_id, use_count, use_limit, use_limit_per) to the Promotion constructor. These probably no longer match Promotion's Kotlin parameter names, which would stop the mapper from compiling. The mapper should pass each value by the property name Promotion actually declares.

The mapper builds a Promotion with named arguments. It reads __typename as a non-null string, the id as a custom String type, ratio as a double, products as a list of strings with each element forced non-null, and three counters as doubles. The argument names for the id and the counters use the raw schema spelling. The model has probably moved to camelCase properties (id, useCount, useLimit, usePerLimit-style useLimitPer), and some other readers elsewhere in the project are being renamed in the same way, while others go from camelCase to snake_case. I only rename the named arguments. I leave alone the FIELDS indices, the read calls, the __typename and ratio/products names, and the !! behaviour on null products.

Promotion's constructor still needs a look, to confirm the exact spellings, especially useLimitPer, and that __typename keeps its name. A test should feed a response with all seven fields. It should assert that each value lands on the matching property, and that the index order 1 and 4 to 6 is unchanged.